The fragment injectors in app.di2, AddressFragmentMembersInjector3 among them, implement a local members-injector interface with injectMembers. That interface comes from more than one package (injection and rl). They should all share Dagger's standard Android injector contract, so callers can treat every fragment injector the same way.

Right now AddressFragmentMembersInjector3 implements injection.MembersInjector and overrides injectMembers(Object). That method casts the argument to AddressFragment, then sets androidInjector from module.buildRouter() and viewModelFactory from component.routerProvider.get(). The sibling injectors split between injection.MembersInjector and rl.MembersInjector. A caller that wants to inject any fragment therefore has to know which interface it is holding. I want them all on dagger.android.AndroidInjector, whose single method is inject(Object). So this class swaps its import and implements clause and renames the override. The body stays untouched, and so does the cast that fails first on a wrong type.

I'm not adding an adapter over the old interfaces, because that would keep two contracts alive. The other injectors in app.di2 need the same edit, and any call sites of injectMembers still need a look. A test should inject an AddressFragment through the AndroidInjector type and check that both fields are set. It should also check that a wrong type throws ClassCastException.